Some names in the member registration save flow are misleading. The ApiClient field on the registration fragment is called memberType, but it holds the API client, not a member type. The joined field string is called jsonData, but it is a parameter string, not JSON. The success handler is named as if it goes to login, but it opens the member confirm screen. This should be renamed so readers stop misreading it, with no change in behaviour.

In MemberSaveThread, the chained ImageDownloader.appendParam calls join MobileIdx, the android_id, AppKind, RegiName, MobileNo, EMail, JuminNo and LoginPass into one string. That string is stored in jsonData and passed to ViewUtils.putJsonFromBundle along with ShopNo. It is a joined parameter string, and postData is the actual JSON, so calling it params is more honest. The thread then sends the body through fragment.memberType.sendJsonBody. That field is just ApiClient.instance, so calling it api describes it better.

I'm doing plain renames rather than restructuring the appendParam chain, so the field order and payload stay exactly the same. Other changes go with it. The fragment's field becomes api. navigateToLogin becomes openConfirmScreen, because it clears the back stack and shows MemberConfirmFragment. The httpResponse2 callback parameters become httpResponse. Every use of memberType and navigateToLogin across the project still needs a check so nothing is missed. A test should confirm the posted JSON and the screen after a successful save are the same as before.